The ODF element readers test XML node types against bare numbers, such as 15 for a closing tag and 1 for an element start. That is hard to read and easy to get wrong. The readers should state node types by name, with parsing behaviour left exactly as it is.

In PresetShadowEffectElement the read loop walks nodes until it meets node type 15 whose name equals elementName. Inside the loop it dispatches through presetNames.lookup only when the node type is 1. Sibling readers use the same literals. Those include ColorsElement, DxfElement2, ColsElement, QuickTimeFileElement, FractionElement, ColorElement2, ByteValueElement, TableIdElement, StyleNamesElement and ColorScaleElement. TableIdElement and StyleNamesElement even carry a comment to explain what 15 means. I plan to switch to the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT and import XmlReader.

Writing a local constant in each class would only spread the magic numbers around. Using the reader's own constants ties the check to the API being called. The edge case is value identity: END_ELEMENT must equal 15 and ELEMENT must equal 1, or the loop will stop at the wrong place or skip children. I still need to confirm those values in XmlReader. A round-trip read test with nested children and a self-named descendant should show that the output is unchanged.